The attribute getters in DateText, and in many other widget classes, store the cast value in a throwaway local and then return it on the next line. This is noise that static analysis flags. The getters should return the cast directly. Behaviour, attribute keys and the public API must stay the same.

Today getData, getDate, getDateString, getDateFormat and getInputDateFormat in DateText each cast getAttribute to a local and then return that local. The local adds nothing. Collapsing each one into a single return of the cast is a purely mechanical cleanup. The same pattern appears in DatePickerText, Group, Frame, TabPage, MenuBar, Tree, VTerminal and others, so I am fixing them together for consistency rather than one class at a time. I keep the keys exactly as they are, including the odd "dateFormater" and the deprecated getData sharing "date" with getDate. Renaming a key would change what the getter reads.

There is one edge case. Getters that unbox a Boolean or Integer, such as MultiLineText.isEditable or VTerminal.isConnected, still throw a NullPointerException when the attribute was never set. The cast and unboxing happen exactly as before. A test only needs to check that each getter returns whatever was stored under its key, and null for the object-typed ones when unset.